The generated binding classes, ChangeRoomTopicDialogBinding among them, extend a project-local base class, BindingBase, instead of the standard data binding base. Their public bind and inflate overloads also read a static holder field, BinderMapperHolder.mapper, into an unused local. This ties every binding to in-house glue in an unnamed package and adds dead statements to each factory. The bindings should extend the ordinary data binding base and leave mapper initialisation to the library. Callers must still see the same fields, constructor contract and factory behaviour.

Today ChangeRoomTopicDialogBinding extends BindingBase from the unnamed package. It imports DataBinderMapperImpl and BinderMapperHolder so that three of its public factories can read BinderMapperHolder.mapper into a local that nothing uses: bind(View), the three-argument inflate and the one-argument inflate. The read happens only to force the holder class to initialise. Each of these factories then forwards to its deprecated overload with a null component. The deprecated overloads hand R.layout.change_room_topic_dialog to the base class's bind or inflate path and cast the result to this type.

The need comes from the dependency on glue that lives outside the library. The standard ViewDataBinding already takes a component, a root and a local field count in its constructor. DataBindingUtil sets up its own mapper when bind or inflate runs, so the explicit touch is redundant. One option is to keep BindingBase and only drop the unused locals. That would still leave every binding hanging off project-local code. So I am switching the superclass to androidx.databinding.ViewDataBinding, removing both unnamed imports and DataBinderMapperImpl, and deleting the mapper-touching lines. I am also updating the header and constructor comments so they name ViewDataBinding and DataBindingUtil's mapper.

The public fields (cancel, changeTopicTitle, confirm, topic) and the constructor parameter order stay as they are. The forwarding chain to the deprecated overloads also stays. The deprecated bodies need a check that ViewDataBinding provides the bind and inflateInternal calls they use with the same signatures. The same edit applies to the sibling bindings: CategoryItemBinding, ChangeRoleDialogBinding, ActivityStoriesPublishBinding and the rest. BindingBase and BinderMapperHolder probably become unused and may be removable, but their other users still need a look.

A test should inflate each layout through the non-deprecated factories and confirm a non-null binding of the right type with every view field filled. It should do the same through bind on an already inflated tree. It should also check that the binding works when no code has touched the old holder beforehand.